When a specific bottom tab is requested as the initially selected one, preloaded tabs are attached with the wrong visibility. A page before the requested tab can appear visible while the requested tab starts out wrong. The requested tab should be the only visible one from the first attach.

Right now `selectedIndex` is only resolved inside the attach loop. That loop walks `pages` and, for each `BottomTabConfig` that `isSupportPreloading()`, calls `page.attachFragment(context, selectedIndex != i)`. The identity-hash match against `selectTabPageHashCode` happens in the same iteration. So when the requested tab sits at a later index, every earlier preloaded page is attached using whatever `selectedIndex` held before the match. The one whose index equals that earlier value gets the wrong hidden flag. The value only becomes correct once the loop reaches the target. The cause is ordering: the index has to be known before any page is attached.

I'll resolve the index in the loop that builds `this.pages`. I'll record `this.pages.size()` just before `add`, so the value equals that page's final position even if some configs never become pages. I don't want a separate pre-scan over the configs, because their indices might not line up with `pages`. A hash of 0 still means "no explicit selection". A test should put the selected tab after at least one preloading tab, then check that only the selected one is attached visible.